The sign-in and sign-up screens check names, passwords and e-mail addresses through a validation helper called Dispatcher. Another, unrelated class in the app is also called Dispatcher, so readers confuse them. The validation helper should have a name that says what it does, and the checks should behave as before.

Right now submitFullName in this activity reads the text field and calls Dispatcher.isValidName. If the name is valid, it clears the layout error and stores the full name on the AuthenticatorController's auth info. The other form screens (new account, enter password, set password, forgot password) call the same helper for names, passwords and e-mails. The name is the problem: app.dispatcher has its own Dispatcher whose execute runs a fallback task. Two classes with that name and different jobs make the code hard to follow. Keeping the old class as an alias would leave that confusion in place, so I'm giving the validation rules their own class in the validation package. Every caller moves to it in the same change, including this file's import and check.

The new class keeps the rules the profile dialogs use, according to its comment. A name or password is valid when not empty, and an e-mail is valid when it also matches Patterns.EMAIL_ADDRESS. I still need to confirm these match the old helper exactly. A whitespace-only name passes TextUtils.isEmpty, so it counts as valid. A test should pin down that an empty name is rejected and a non-empty one accepted, and cover the e-mail pattern on both sides.